The user page misbehaves in several ways. Pending events delivered while the page opens can crash it, because the list does not exist yet. Viewing someone else's profile, a profile update or a deleted post of the signed-in user swaps in the wrong header or reloads the wrong posts. Card-tap tracking sends the own-page and other-page ids the wrong way round. Repeated like or unlike taps handle old answers again, and the empty-state header and sharing can fail on missing data. The page should stay stable and show and report the right user's data.

The activity registers with EventBus in initView, and all of its handlers are sticky. So any pending UserInfoUpdateSuccessEvent, CommentsChangeStatusEvent, LikeChangeStatusEvent or DetailDeletedSuccessEvent is delivered inside register, before ButterKnife.bind and before initData creates mListAdapter. The comment and like handlers go straight to mListAdapter.getData(), and that crashes at this point. The fix is to return early while mListAdapter is null. Initial events can be dropped like this because initData builds the header and list from the same profile anyway. I want to keep sticky delivery and not move register, because later posts still need to arrive while the page is alive.

The second problem is which user the handlers act for. onUserInfoChangeEvent always rebuilds the header from UserInfoBean, which is the signed-in user. On another person's page that puts my own profile on top of theirs. The detail-deleted handler reloads from the first page for the signed-in id and resets userID to it, according to its comment, so another user's page turns into mine. Both handlers should act only when infoBean.getUserId() equals userID. On another user's page they now do nothing.

The click tracking in the card listener has its branches swapped. The branch commented as the other user's page sends "person_me", and the own-page branch sends "person". The same happens for both the dynamic card ("plaza_1564972378829|2") and the activity card ("|3"). I swap the page ids so the own page reports "person_me". onResume probably uses this same mapping, and I should check that before relying on it.

Likes and unlikes attach a new observer on every tap to the LiveData keyed by resource id plus "Create" or "Delete". Old observers stay attached, so one answer runs the handler several times. A new observer also gets the value the LiveData still holds straight away, so a previous tap's result is treated as the current one. Disabling the view does not help, because setEnabled(true) is called right away. I drop the earlier observers with removeObservers(this) before observing. I also keep a one-element flag that only becomes true just before the request goes out, so the immediate replay is skipped. One edge case remains. If the owner is not active when observe runs, the old value would arrive later, after the flag is set. Taps happen while the page is resumed, so this is probably not a real risk, but it is worth a look. The like fragments (MineLikeEventListFragment, MineJoinEventsListFragment, MinePostEventsListFragment) use the same keyed pattern and get the same treatment.

There are also smaller null paths. In the empty-list branch, headerList.get(0) throws if the header was never built, for example because the user-info handler now skips early events. In that case I fall back to a plain "USER_HEADER" bean. Sharing reads infoBeanOther on another user's page even when that profile has not loaded, so I guard it and let the image URL and description keep their defaults. Post content can be null, and the share text should then be an empty string, not null. The fragments' share code needs the same change.

Tests should cover these cases. A sticky comment, like, user-info or detail-deleted event present before the activity opens must not crash it or change the list. On another user's page, user-info and detail-deleted events must leave the header and userID alone. Card taps must send "person_me" on the own page and "person" elsewhere. An empty list with no header must still show a header row. Two like taps in a row must each be handled once, and a stale held value must not run the handler. Sharing with null content or an unloaded other profile must not throw.